Several spots in this utility class misbehave when something goes wrong. The file-reading helper can leave file handles open if a read throws, in every mode: text, binary and named encoding. The message-logging routine can skip closing a buffered file stream if logging fails partway. Audit logging throws a NullPointerException when the transport context has no operation info. On top of that, receipt acknowledgements carry the operation ID as their operation type. Handles should always be released, auditing should tolerate missing operation info, and acks should report the real operation type.

The file-reading helper has three branches. The text branch loops over a reader `fr` and calls `fr.close()` after the loop. The binary branch loops over `fis`, writing into `bos`, and then closes both. The encoding branch wraps an anonymous `new FileInputStream(file)` in an `InputStreamReader`. In the first two branches, an IOException from `read` skips the close entirely. In the third, the try only catches `UnsupportedEncodingException`, and the underlying stream is never held in a variable, so nothing can reliably close it on failure. The fix is to wrap each read loop in try/finally so the close always runs. In the encoding branch I will hoist the `FileInputStream` into a local `fis` initialised to null and close it in a finally guarded by a null check. That covers the case where the `InputStreamReader` constructor itself throws on a bad encoding name, when the reader was never assigned but the file is already open. If the reader is also closed inside the try, closing `fis` again should be harmless, though I should confirm that path.

The message-logging method pulls `binData` from `msgData.getMessage()`, logs it, and afterwards closes it if it is a `BufferedFileInputStream`. The close sits after the logging block, so any exception while logging leaks the stream. I will put the logging block in a try and move the existing close-and-trace code into its finally. I will keep that code's own inner try/catch so a failure to close is still only traced and never masks the original error. I will leave the indentation of the moved block as it is to keep the edit small.

In the audit path, `baseAuditLog` receives `trContext.getOperationInfo().getOpID()`. That dereference throws whenever the context has no operation info. The surrounding code only catches `BadDBConnectionException`, so an audit call can blow up the caller. A local `opInfo` appears to be available in that method. I will pass `(opInfo != null) ? opInfo.getOpID() : null` instead, and an audit row with a null op ID is better than no audit at all. I need to check that `opInfo` really is taken from the same context at that point and not from something else.

When the receipt acknowledgement is built, `rAck.setOperationType(opInfo.getOpID())` is a copy-paste error: the operation ID lands in the type field. It should be `opInfo.getOperationType()`. Unlike the audit path, this method already dereferences `opInfo` unconditionally for the ID, organisation and business process, so I am not adding a null guard there.

For tests, I would pin down the following. Reading a file whose stream throws partway leaves no open handle in each of the three modes, and an unsupported encoding still produces the RuntimeException with the file released. Logging a message backed by a `BufferedFileInputStream` closes it even when the logger throws. Auditing with a context whose operation info is null completes and records a null op ID. A built receipt ack reports the operation type distinctly from the operation ID.